WebConsoleMessageInvoker gets its log text from two Braze SDK lambda helpers, BrazeWebViewActivity$createWebChromeClient$1.a and InAppMessageHtmlBaseView$messageWebView$7.f. The app should not depend on these internal, unclearly named SDK members. The invoker should build the same console-log strings itself, so the log output stays as it is now.

Right now invoke() switches on kind. Kind 0 falls through to InAppMessageHtmlBaseView$messageWebView$7.f(consoleMessage). Every other kind takes the default branch and returns BrazeWebViewActivity$createWebChromeClient$1.a(consoleMessage). Both are synthetic-looking SDK members whose names are unclear, and they are the file's only reason to import those classes. The fix is to build each string inline from the ConsoleMessage accessors: line number, source id, message level and message text. The activity variant gets the prefix "Braze WebView Activity log." and the in-app variant gets "Braze HTML In-app Message log." Then both imports can go. The sibling invokers for hit tests, intents and flags are moving the same way, so this keeps them consistent.

The switch's odd shape needs to stay exactly as it is, with default returning early and case 0 falling out to the second assignment, so the kind mapping does not change. A test should check, for kind 0 and for some non-zero kind, the full string built from a stubbed ConsoleMessage, including field order and punctuation. I should probably also confirm these strings match what the SDK helpers produced.